Deleting a summary currently closes the open detail and refreshes the list even when the delete request fails, so the user believes it worked. When the delete fails, the detail should stay open. On success, it should still close and the list should refresh.

SummaryDeleter sends the "summary_delete" request with the summary's id and wraps it in a catch of Throwable with an empty body. Whatever happens, control then falls through to clearing detail in viewModel.state and refreshing the list. So a network or server failure looks exactly like a success: the detail closes and the user loses the context with no sign that anything went wrong. The fix I want is to return early from the catch block, which leaves the state untouched on failure.

Catching Throwable also swallows CancellationException. If the scope is cancelled mid-request, I don't want that treated as an ordinary failure, and it shouldn't be silently dropped either. So I catch CancellationException first and rethrow it before the general handler. I also need to update the header comment to describe the new behaviour.

Tests should pin down three cases. When the request throws, detail stays non-null and no refresh happens. When it succeeds, detail becomes null and the list refreshes. Cancellation should propagate. Surfacing an error message to the user is probably worth a separate look.